The news parser class exposes its list parsers under the opaque names n1 and n2. There is also a one-line wrapper, parseNewsList, that only forwards to n1. Callers such as NewsActivity3 have to read the doc comments to learn which variant reads images and page URLs. The two parsers should have names that describe what they return, and the redundant indirection should go, so call sites read clearly.

Right now parseNewsList just returns n1(content). n1 reads the "NewsList" array into NewsInfo items, including img and url. A missing ID becomes "0", any other missing key becomes "", and any exception leaves the items added so far, so the result is never null. n2 does the same except it skips img and url, leaving cover and html unset. It also only parses when the text contains "NewsList". The names n1 and n2 say nothing about this.

I'll fold n1's body into parseNewsList and merge the two doc comments. Keeping the wrapper would leave a useless second name for the same code. n2 becomes parseNewsListTextOnly, because "text only" captures the missing cover and html fields. I'll update its comment to point at parseNewsList instead of n1. Behaviour stays as it is, so no edge cases shift.

The two calls to n2 in NewsActivity3 need updating. Other callers of n1 or n2 probably exist, so I still need to search the project for them. A test should check that parseNewsList fills cover and html while parseNewsListTextOnly leaves them unset. It should also check that parseNewsListTextOnly returns an empty list when the text lacks "NewsList".